The Robolectric host that drives the app does not behave the way a phone does. A tap or a typed text can reach a view behind an open dialog, and back ignores the dialog and goes straight to the activity. A dialog left open by a finished activity stays on screen. The printed screen lists every text, including off-screen ones and unmasked passwords. It does not show which window is a dialog or popup, and it shows neither toasts nor field errors. An answered outside sign-in screen cannot report that the user cancelled. Scripted walkthroughs and tests should see and act exactly as a user would.

Today `windows()` reads WindowManagerGlobal's `mViews` and keeps each shown view that is not the decor view of an activity below the top one. This does not reliably tie a dialog to its activity. A dialog of a finished activity still counts as shown, and a dialog shown before its activity's window was added can end up listed below the activity. `click` and `type` search every window from the top down. So a view in the activity under a modal dialog is still found and clicked, which a real touch would never reach. `back()` always calls `onBackPressed` on the activity, so a dialog that deliberately refuses back gets dismissed around, or ignored.

My plan is to split things into `roots()`, which gives the raw window list, and an `owner(root)` lookup. The lookup reads the decor view's `mWindow` context, or falls back to the view's own context, and unwraps ContextWrappers until it reaches an Activity. Then `windows()` keeps the shown roots owned by the top activity or by no activity. It puts the TYPE_BASE_APPLICATION window first, so the activity sits below its dialogs whatever order they were added in. When I finish an activity, I record its owned roots before destroy. After destroy, I remove any that still remain with `removeViewImmediate`, as Android does with leaked dialogs.

For taps I add `touchable()`. It walks from the top, skips FLAG_NOT_TOUCHABLE windows, and stops at the first window that is both focusable and touch-modal. A shared `target()` serves `click`, `type` and `pick`. It searches only those windows. If the name exists only in a covered window, it throws a clear "behind a dialog" error instead of silently clicking through or saying nothing was found. For text matches I collect every match and prefer one that `getGlobalVisibleRect` says is on screen, because a pager holds duplicate labels on pages out of view. `back()` sends the key events to the topmost focusable window when that window is not the activity's decor. Otherwise it falls back to `onBackPressed`.

For `show`, `texts()` keeps returning everything for assertions. The printed screen should be what a user sees, though, so `collectTexts` gets an `asSeen` mode. That mode skips off-screen views, applies the password transformation, and appends a field's error. Each window above the activity gets a dialog or popup header, chosen by whether its type is in the sub-window range. Toasts come from ShadowToast, counted since a mark set at the start of each step. A toast with a view has its visible texts read; otherwise I reflect the shadow's `text` field. Before printing, I draw each window twice and settle, so that smooth scrolls and animations that advance per frame catch up.

Separately, `answer` should let the function return null to mean RESULT_CANCELED, because the launcher wants unnamed Google and Facebook sign-ins to be left with nothing chosen.

Edge cases: a root's layout params are assumed to be WindowManager.LayoutParams, and `owner` swallows reflection and cast failures for non-decor roots. Tests should pin down several things. Clicking behind a modal dialog throws. Back on a non-cancelable dialog leaves it open. The home screen's promo has to be closed before its tiles take taps, and the Transfer upgrade dialog closes through "Lain Kali". Finishing an activity removes its dialogs. A null answer delivers RESULT_CANCELED.